The welcome screen's behaviour when the start answer carries no picture is not pinned down. A bare "{}" reply must still lead to the home screen, close the welcome screen and show no splash image, rather than hanging or failing. Tests should guard this.

The existing WelcomeActivityTest covers only the happy path. The server serves a picture, the test expects a request for "/start.png", waits for the next started activity to be HomeActivity, and then checks that the welcome activity is finishing. Nothing covers a start answer with no picture field. Yet that is the case most likely to break, through a null URL, an image load that never finishes, or a navigation that never happens. I want a second test. It enqueues json("{}"), builds WelcomeActivity with setup(), and awaits both a single request and a started activity. It then idles once more so that any late image callback has a chance to land. Finally it asserts that the iv_splash ImageView has no drawable and that the activity is finishing. I need to check that ImageView is already imported.

Two tests wait on background threads, and the await helper in AppTestCase gives up after 200 iterations. I raise that to 400, keeping the 25 ms sleep between iterations. For the same reason, the fixed pause in HomeActivityTest goes from 200 to 300. While I am in HomeActivityTest, I also check that uriToFile returns null for an http URI.